The amount-filter dialog on the payment method transaction screen writes the parsed amount into `categoryFilter`, but the activity's field is now called `category`. The other screen code already uses that name, so the listener must follow along for the project to compile and the filter to reach the activity.

In the text-entry branch of `ChoiceClickListener`, the code strips the input down to digits, dots and commas. It parses that with `format`, casts the result to `BigDecimal`, and rounds HALF_UP to `CurrencyFormatter.getDecimalPlaces` places. The rounded double is stored as a string on `PaymentMethodTransactionActivity`. The target field is `categoryFilter`. The PDF share task now reads `a.category`, so the activity's field is probably renamed, and this assignment points at a name that no longer exists.

The fix is to change only the field name to `category`. Parsing, rounding and the `ParseException` toast stay as they are. I could add an alias field instead, but two names for one value would drift apart. Other writers of `categoryFilter` still need a search. A test should enter an amount with symbols and check that `category` holds the rounded value, the same one the PDF export passes on.